The composable lambda in ContainerContent forwards its captured view, UriHandler and inner content to a helper named `h1_2`, through a member named `a`. Neither name says what the code does, so readers cannot tell from the call site that it provides the common UI composition locals. The helper and its entry point should have descriptive names, and this call site should use them, with no change in behaviour.

ContainerContent's invoke has two branches that both call `h1_2.a` with a view or owner, a UriHandler, the inner content and the composer. The first branch is guarded by `composer.shouldExecute((changed and 3) != 2, changed and 1)` and passes 0 as the changed flags; otherwise it calls `skipToGroupEnd`. The second branch casts `content` to `Owner`, ignores obj2 and always passes `updateChangedFlags(1)`. Judging by its arguments, the helper provides the common composition locals. I am renaming the type to `UiCompositionLocals` and the function to `provideCommonCompositionLocals` and keeping it in package `w3`.

The other option is to leave the helper alone and add comments at each call site, but the vague name would still show up at every other caller. Renaming is purely textual. Arguments, casts, flag values and the skip branch stay exactly as they are. The declaration itself has to be renamed, and so does every other reference to `h1_2.a` elsewhere in the project, which I still need to search for. There is no behaviour to test beyond the existing build and composition tests. The main check is that everything compiles and that no stale reference to `h1_2` is left.